The packet parser in RawPacket stores each record's first word in an array called valueArray. That name hides what the array holds, and the sibling fields are named firstBytes, secondBytes and secondWords. Rename it so the field says what it holds and reads consistently with the others, with no change in behaviour.

RawPacket splits rawBytes into 8-byte WordPair records. For each one it appends to words, firstBytes and secondBytes, and writes it.firstWord and it.secondWord into two IntArrays sized from len. One of those arrays is secondWords, but the other is valueArray. That suggests some "value" distinct from the first word, which it is not. The same kind of cleanup is going on in neighbouring parsers: wave_rate becomes wavePointCount, bytesA becomes pairBytes, and value/data become waveBytes/waveFloats. So I pick firstWords, which mirrors secondWords, over something like firstValues.

This is a pure rename of a private field. Its declaration and the single assignment inside the loop both change. The sizing from len and the zero-filled trailing slots stay exactly as they are. Since the field is private, other in-class readers that I still need to check, such as getters or toString, are the only places that could break, and the compiler will flag them. A test should confirm that parsing a known packet still yields the same first-word values in order, with unused slots left at 0.